Our listener-backed observables, such as RecyclerView scroll, adapter selection, checked-change, context-click, layout-change and text-change, rely on a home-grown disposable base class. We want them to use RxAndroid's standard main-thread disposal behaviour, so listener teardown is handled consistently and we stop maintaining our own variant.

Each of these listener classes, including ScrollDisposable here, currently extends ListenerDisposable and overrides onDispose to detach a listener from the view. ListenerDisposable is our own base, and I haven't checked how it guarantees that onDispose runs once and on the main thread. RxAndroid's MainThreadDisposable already exists for exactly this. It keeps a once-only disposed flag and posts onDispose to the main thread when dispose is called from elsewhere. Switching the base class keeps every existing onDispose and listener body as it is, and each file only needs the new import.

The subclasses probably rely on isDisposed() to guard event delivery. I need to confirm that MainThreadDisposable offers the same name and meaning before I swap it in. Other observables not covered here probably need the same swap. Once nothing extends ListenerDisposable, it can likely be deleted. A test should show that disposing from a background thread still removes the listener on the main thread. It should also show that a second dispose call does not run onDispose again.